When no schemas are passed in, the table listing step builds its show-tables script from a null schema list instead of covering every schema. Separately, the dumped script masks only part of the `-p` argument when the password is quoted and contains spaces or quotes.

Two issues. First, the table-fetch path hands `arrStrSchemas` straight to `writeShowTablesScript`, even when the caller passes null meaning "all schemas". I want a null array to fall back to every schema the connection knows about. `getSchemaNames(_ConnectionPoolManager, null)` already returns a map keyed by schema name, so I take its key set as a String array just before building the script. A non-null array, even an empty one, still goes through unchanged.

Second, `dumpToFile` replaces `-p ([^\s]+)` with a masked value. That stops at the first whitespace, so a quoted password with spaces, or one using the shell `'\''` escape, shows its tail in the dump file. I'll match a single-quoted token instead, allowing either non-quote characters or the `'\''` sequence inside it. This assumes the beeline command builder always single-quotes the password that way, which I still need to check. An unquoted `-p` value would no longer be masked. Tests should dump content with a password that has spaces and embedded quotes and assert that only `-p '*****'` remains. Another test should pass null schemas and confirm the script lists every schema.